Lint and IDE inspections flag several redundant constructs in ExternalWebViewActivity: extra parentheses around the arguments to Uri.parse in the callto/tel/mailto handling, and an explicit cast on findViewById that is no longer needed. This noise hides real warnings. The activity should be cleaned up so these warnings go away, while call, mail and Kakao login behaviour stays exactly the same.

In handleUrl, the callto:, tel: and mailto: branches each build an Intent using Uri.parse((...)) with a doubled pair of parentheses. The callto branch wraps url.replace("callto", "tel") in its own parentheses, and the other two wrap a bare url. The extra parentheses do nothing, so I drop them. In the Kakao login runnable, rootView is cast to ViewGroup from findViewById(android.R.id.content). That cast is redundant because findViewById is generic and infers the ViewGroup type from the variable. I leave the (ViewGroup) cast on rootView.getChildAt(0), because getChildAt returns a View and that cast is still needed.

This is part of the same cleanup I'm doing elsewhere, where MainActivity's findViewById casts go and SetAddressActivity loses an unused Handler. There is no logic change, so no new test is needed. The things to check by hand, or with any existing tests, are that dialing from callto: and tel: links still works, that mailto still opens a composer, and that the hidden login button still attaches to the content view.